The notification dispatcher switches on raw numbers 6, 5 and 2 for the notification type. Readers must guess which push kind each number means, and the code can drift from the shared type definitions. The dispatch should read clearly with unchanged behaviour. A misnamed local for the expanded view should also be fixed.

NotificationHelper already implements PushType, yet the switch over notification.getType() uses the literals 6, 5 and 2. Those send notifications to the intent notification, the smart notification and the movies builder path. Other type values are ignored, and a null notification does nothing. I want each case to name its meaning through the interface: PUSH_INTENT_NOTIFICATION, PUSH_SMART_NOTIFICATION and PUSH_MOVIES. For this to compile as case labels, those must be compile-time int constants in PushType. I still need to check that they exist there and equal exactly 6, 5 and 2, or add them, because a different value would quietly change which branch runs. The comment that mentions 2, 5 and 6 can stay as it is, since it still describes behaviour.

Separately, the RemoteViews that is built from notification_movix_big and passed to setCustomBigContentView is called staticViews. That name is misleading, so I'm renaming it to bigViews. The null-bitmap fallback stays as it is. A test should confirm that type values 6, 5 and 2 each still reach their own branch and that any other value does nothing.